This card layout still reads the card through its own old field names: front image, company name, title, back image and tagline. The other card templates are moving to one shared set of card fields: user picture, business title, post, company logo and business description. This layout should show the same data from those shared fields. Once the model uses one vocabulary, it should be able to build this card without a per-layout alias for each concept. Each card should show the same user photo, business name, job post, logo and description whichever template the user picks.

Right now the layout builds a front and a back. On the front, it shows a circle-cropped photo only when getFrontImagePath is non-null, non-empty and points to an existing file. It then shows getCompanyName in upper case, then getTitle in upper case, and adds the title only when it is not exactly "". On the back, it applies the same image rule to getBackImagePath and circle-crops that image too. It shows getTagline in upper case and adds it only when not exactly empty. So this one view uses five names that differ from the shared field names.

The need comes from the card model converging on a single set of accessors. BlueCardLayout used getPhotoPath and getDesignation. BusinessCardView17 used getJobTitle. This view used getTitle and getFrontImagePath. All of these are being pointed at getUserPicPath, getPost, getBusinessTitle and getBusinessDescription. If CardData drops or stops filling the old names, this view probably stops compiling or shows stale fields. The mapping I use is front image to user picture, company name to business title, title to post, back image to company logo, and tagline to business description. The back image is the only one whose meaning I am settling rather than just renaming. A company logo on the back matches how the other templates treat the business side.

An alternative the code suggests is to keep thin alias getters in CardData, so getTitle and getTagline forward to the new fields. I don't want that. The aliases would have to cover getTitle, getJobTitle and getDesignation, all meaning the same thing. That keeps the drift alive and leaves the next template author guessing. Calling the shared accessors directly is a small, mechanical edit per call site, and it leaves one vocabulary.

The behaviour around each field should stay exactly as it is. The image checks keep the null, empty-string and file-exists guards, now on the new path getters. A missing user picture still skips the front photo holder entirely. The text getters are still dereferenced with toUpperCase and equals, so getBusinessTitle, getPost and getBusinessDescription must return non-null. That contract needs a look in CardData, especially for cards loaded from older saved data. The emptiness checks stay exact comparisons with "". A post or description made only of spaces is still added, which matches the existing comments. I also have to swap every read of a field, both the setText and the equals check. If I miss one, a field gets shown on one rule and hidden on another.

Beyond this file, the other templates (BusinessCardView17, BlueCardLayout, BusinessCardView7 and probably more) need the same treatment. BusinessCardView7's font lookups are moving to FontCatalog, and it is moving to SquareRelativeLayout2. Any editor screen that writes these fields probably needs checking so it fills the new names. After the switch, I should search for remaining uses of the old getters.

A test should build this view from a CardData with a user picture path to an existing file and check that the front photo appears. It should do the same with a company logo path and the back image. With a missing or empty path, the image holder should be absent. The front name should be the upper-cased business title. An empty post should omit the title view, while a whitespace-only post keeps it. An empty business description should omit the tagline, and a non-empty one should appear upper-cased.